The feedback screen misbehaves in several ways. If the user taps submit more than once, for example after a failed attempt, the text sent grows each time: the typed text and ticked options pile up on top of the previous attempt. A failed submit replaces the form with the error page, so whatever the user typed is lost, and only some kinds of failure show a network-error message. When the screen's initial load fails, the error page appears but the search/input area stays visible beside it. Each submit should send exactly what is on screen, failures should keep the form and always show the message, and a failed load should show only the error page.

In the submit click handler, the message is built by writing into `mTrim`: its current value, if non-null and not the literal "null", is joined with the trimmed text of `lemon_search_fankui_ed`, and then each ticked option from `mList` is appended with a trailing comma. `mTrim` is probably a field holding a prefix passed into the screen, so overwriting it means every later tap starts from the last message instead of from the prefix. That is why repeated submits accumulate. The fix is to build the message in a local `content` string inside `onClick` and leave `mTrim` alone. The blank/"null" check and the `JSONObject.quote` call then use `content`. I considered resetting `mTrim` after a successful send. That would still corrupt it after a failure, which is exactly when people tap again, so a local variable is cleaner.

In the post callback's `onError`, `showErrorPage()` is called unconditionally, and the toast appears only when the exception is an `HttpException`. A timeout or other exception therefore swaps the form for the error page with no explanation. Losing the form over a transient send failure is the wrong outcome. I drop the error page there and move the toast outside the `instanceof` check, so every failure shows `lemon_net_error`. The `httpEx.getCode()` call does nothing useful, but it is harmless, so I leave it.

Separately, the earlier request whose `onFinished` calls `stopAnim()` can leave `lemon_search_sv_ed` visible even when `lemon_error` is showing. `onFinished` runs after both `onSuccess` and `onError`. Checking there whether `lemon_error` is `VISIBLE` and, if so, hiding `lemon_search_sv_ed` covers every path without touching each branch. Whatever makes the error view visible again still needs a look, to confirm it restores `lemon_search_sv_ed` on retry.

Edge cases: a null or "null" prefix still yields just the typed text, and a blank result with no options still shows the empty-feedback toast. Option order still follows HashMap iteration. A test should submit twice with the same input and assert both request bodies are identical. It should fail a submit with a non-HTTP exception and assert the toast shows and the form stays visible. It should also force the load to fail and assert `lemon_search_sv_ed` is gone.